Graph models such as vulnerability cause graphs cannot yet be saved with their structure intact. A node is written out, but the edges that connect it to other nodes, and the locks that tie two nodes together so they move as one, are lost. After reloading, the graph comes back without its connections or locks. Saving and reloading a graph model should keep every edge and every lock, along with each node's position and sizing. This matters because a model that loses its shape on reload is useless.

The core XML generator knows how to write core elements, model information and associations. It has no helper for graph nodes. A GraphModelElement can report its predecessors through getPredecessors() and the nodes it is locked to through getLocks(), but nothing turns these into XML. Any graph-based model plugin, starting with the VCG one, would have to write that logic itself.

I'll add a small base class in the core generator, PredecessorGenerator, with a protected createPredecessors method. It builds a Core:predecessors element. Inside it goes one Core:predecessor child per predecessor and one Core:lock child per locked node, each linked by identifier through the existing setLink helper. Storing edges as predecessors on each node, rather than as separate edge elements, keeps every edge owned by exactly one node, its target. That makes the output self-contained per node. Putting it in a base class rather than a static utility lets node generators such as VCGNodeGenerator extend it while still implementing DOMOutputGenerator. getPredecessors() returns GraphCell, so I cast to GraphModelElement. That assumes predecessors are always model nodes and never bare cells, which I should confirm in the graph model. Locks are presumably symmetric, so each lock may be written on both nodes. The reader has to tolerate that duplication rather than creating the lock twice.

The VCG plugin needs its own generator and reader that call this, and it needs registrations. The matching reader must resolve the links after all nodes exist, because a predecessor may appear later in the file. A round-trip test should build a small graph with a conjunction node, set explicit bounds and autosize off, and lock two nodes. It should then save, reload into a fresh repository, and check that the edges, bounds, autosize flag and lock all survive.